The server list's share menu can export stale connection settings. After a server is added, updated or deleted, the menu keeps the export it had before, so sharing may include a server that was just deleted. Sharing should always export the list as it stands now. A test should show that a deleted server is left out of the export.

Today the server list fragment handles the add and update events by touching the adapter and calling App.getWearSync().sendServerConfig(), and the remove event by calling App.getWearSync().sendServerConfig() alone, and nothing more. The share menu is probably built when the options menu is created, so its export payload stays frozen until something invalidates the menu. The fix is to call getActivity().invalidateOptionsMenu() in each of those three handlers, next to the wearable resync. That is simpler than keeping the menu item's intent up to date by hand, and it follows how the wear config is already resent. The comment on onRemoveServerEvent should then say that it resyncs the share export as well.

In the test, exportLocalSettingsThroughTheShareMenu stores a second server, "Old", and deletes it through its btnDelete before reading the menu. The assertions further down probably need to confirm that "Old" is absent from the shared payload. The app's event buses are static, so an activity launched in one test could still receive events fired in later tests. To stop that, launch() becomes an instance method that records each activity, and an @After hook pauses every recorded activity through the Instrumentation, the same as leaving the screen would.